The buy-flow tests for the Hqb and Ddb products each repeat the same six-step sequence. The sequence submits the buy screen, waits for the pay confirmation screen, confirms payment, and checks that the buy result screen opens. Because it is copied in two places, any change to the payment flow has to be made twice, and the copies can drift apart. The tests should share one definition of "submit and pay" while still checking what they check today.

Right now the buy test in HqbJobsTest and the one in DdbJobsTest both do the same thing just before the server assets assertion. They click R.id.submit, wait until shadowOf(buy).peekNextStartedActivity() is non-null, and open PayConfirmActivity via open and next. Then they click R.id.button, wait for the next started activity again, and assert it is FundBuyResultActivity. Around that sequence, the tests differ in the amount, in DdbJobsTest's extra wait on progressBar1 before submitting, and in the server assets assertion that follows. DdbJobsTest already statically imports open, next, server and text from HqbJobsTest, so that class is already the shared place for helpers. I'll add a public static helper there that takes the buy Activity and can throw Exception like the tests do, and call it from both tests.

Making it a method on a base class or in a new utility file would also work. But staying with the existing static-import pattern keeps the change small and consistent. The helper must keep both waits. The second wait still polls the buy activity rather than the pay activity, and I'll leave that as it is so behaviour doesn't change. Once the sequence moves out, DdbJobsTest no longer needs its PayConfirmActivity and FundBuyResultActivity imports, so I'll drop them. Both tests should still end by asserting the post-purchase assets ("8000.00" and "28000.00"), which confirms the shared flow really completes the purchase.